The post-gig form screen no longer matches the classes around it. It refers to action, helper and widget classes by names that are not the ones the rest of the app now uses. It also keeps the notify radius in a float-state type, while the radius slider handler and the save action both expect a different state holder. The screen needs to build again with each callback wired to the right action. Every user-visible behaviour of the form, including the radius label, slider, location choices, urgency chips, photo picker, error dismissal and saving, should stay exactly as it is.

The screen builds its callbacks inside remembered slots. Most callbacks are small action objects created with some of the form states and an integer kind. Right now those slots name classes that do not match the neighbouring code. The radius slider and the global switch build RadiusChangeAction. The save button builds SaveGigAction. The error banner's dismiss builds ErrorDismissAction. The location button builds LocationPermissionAction with the full address state set. The exact-location card builds ExactLocationAction. The general-area card and the radius click use ToggleAction, the urgency chips use SetStateAction, the photo button uses LaunchAction, the top bar's back icon uses ComposableBlocks, and the map preview is MapPreview.show from the maps package.

The slider handler in app.gig.post is RadiusSliderHandler. It has two constructors whose argument order picks the kind, and it now holds the radius as f0, writing it through g. The save action there is ScreenLaunchAction, and its radius field is also f0. LocationPermissionAction now takes the provider, a k_2 launcher, one MutableState and a kind. That four-argument shape fits the exact-location card, not the locate button. So I should not just rename each reference to something similar. I need to match on constructor shape. The exact card gets LocationPermissionAction, and the locate button with its street, city, region and postal-code states gets PermissionAction. The other renames follow the same rule: ResetStateAction for the two single-state toggles with kinds 19 and 18, SetTextAction for the chips, LaunchPickerAction for the photo picker, ClearErrorAction for the dismiss, PrivacyInfoContent for the back icon (the roster and profile screens build it as (onBack, colors, n) too), and MapPreview.mapCard from app.map. I still need to check that each of these classes dispatches the kinds I pass the way the old ones did.

The radius is the subtle part. The field, the constructor parameter and the local copy all change from MutableFloatState to f0. Reads change from getFloatValue() to f(). The handler writes clamped ints through g, so f() probably returns an int. The label comment promises float concatenation, so 25 shows as "25.0 mi". To keep that, I cast the read to float before concatenating, and it has to be a cast on the value, not on the resulting string. The slider value needs the same cast, and global mode still forces it to 500.0F. The remember key composer.changed(radiusMiles) stays as it is.

summaryRow for the two area cards seems to expect a functional type other than Function0 now. Passing generalCallback::invoke and exactCallback::invoke adapts the remembered Function0 without changing what it does or how the slot is keyed. I should confirm the summaryRow signature before settling on this. The alternative, changing the remembered object's type, would touch the action classes for no gain.

The argument order for RadiusSliderHandler matters. The slider passes (radiusMiles, notifyGlobal), which gives kind 0: it clamps the truncated value to 1–500, writes it to the radius, and turns global off. The switch passes (notifyGlobal, radiusMiles), which gives kind 1: it toggles, and turning off resets the radius to 25. The slider's side is now radiusMiles of type f0, so I need to make sure the constructor picked for (f0, MutableState) is the one the handler marks kind 0. It is worth checking that this matches what each control should do, not only that it compiles.

Tests should pin down several things. The label reads "Global" in global mode and "25.0 mi" for a radius of 25. The slider shows 500 in global mode. A slider value of 0.7 stores 1 and 812.4 stores 500. Turning the switch off resets the radius to 25. The exact card triggers the permission flow for exactLocation only. The locate button still fills the address fields. Save still passes the radius and writes failures to error.